Server image paths such as avatars, banners, news thumbnails, logos and icons are loaded from hard-coded host strings scattered across many screens, and some of those strings differ from each other. All image loads should use the same server address as the app's network calls, so one setting controls it.

In VipCenterActivity the avatar is loaded by Glide from a literal https host with :443 prepended to bean.getUserinfo().getUPicture(), and ic_login is the error fallback. The same pattern repeats in MineFragment, NewsListAdapter, the banner screens, the volunteer screens and the professor and channel views. The literals disagree, with several different host names across files, so some screens probably point at the wrong server. The real base address already lives with the networking code, so I reference RetrofitClient.HOST in each place rather than adding a second constant that could drift again.

The concatenation stays as it is. The server path still has to start with "/", and HOST probably must not end with one, which needs a look. The error thumbnail and the null and empty checks do not change. Other files not covered here may also embed hosts and need the same treatment. A test should check that the built URL equals HOST plus the path, with exactly one slash between them.